The prize dialog after a draw may show the prize name cut off: clipped by the window, wrapped onto more lines, or ellipsized. The whole name, e.g. "Gold frame", should show on one line fully inside the dialog, so users see exactly what they won.

Right now UserTaskClaimTest waits, drawing the screen into a Canvas on each try, until findText locates a view reading "Gold frame" in the latest dialog's decor view. After that it only checks that startDrawBtn is enabled and that adventuresMarquee mentions the prize. Finding the text proves the view exists, not that anyone can read it. A long name in a narrow dialog could be clipped by the window, wrapped, or ellipsized, and the test would still pass.

I'll pin down "readable" as exact conditions on the TextView. First, getGlobalVisibleRect must return true and its rect must match the view's full width and height, so the window clips nothing. Second, the Layout must have exactly one line with an ellipsis count of zero on that line. Third, the line width must fit inside the width left after getTotalPaddingLeft and getTotalPaddingRight. Checking only the ellipsis count would miss wrapping, and checking only the line count would miss hidden overflow. I'll place these checks right after the await, while the dialog is still open and before dialogConfirm is tapped.